The web-bridge tests do not check how a hosted page controls its own chrome inside the common web view screen. Nothing covers the title passed in at launch appearing in the bar, or the page hiding and showing the covered title bar through the bridge. Nothing covers the page installing action buttons that run its JavaScript when tapped, or the page claiming the back key. We want a test that shows all of this works end to end, including that the bar's own back button still closes the screen when there is no history.

The test class launches CommonWebViewActivity with a URL and with KEY_WITH_HEAD set to false. It drives bridge methods through its call helper and checks views and shadow state afterwards. The launch intent carries no title, so any title check needs KEY_TITLE, here "Gifts", added in setUp. This should not affect the other tests, but I should check that none of them assert an empty title. I also need assertFalse imported.

The new test first reads tv_title and expects "Gifts". It calls updateCoveredTitleBar with the empty-key argument set to 2 and expects the title not shown, then 1 and expects it shown again. That encoding, 2 hides and 1 shows, is easy to forget, so I note it beside the call. I check isShown rather than visibility on the title itself, so the test passes whether the bridge hides the text view or a parent bar.

Next, setActionButtons gets one button of type 1 with src "Rules" and javascript "openRules()". Clicking the first child of ll_menu_container should evaluate exactly that string, which I read back through getLastEvaluatedJavascript on the WebView shadow. For the back key, I finish loading with onProgressChanged at 100, since the handler probably only defers to the page once it has loaded. Then enableOnBackpressed with true should stop onBackPressed from finishing the activity. Finally, clicking iv_back with no history must still close the page, so the page's claim on the back key does not trap the user. If the ordering or readiness guess about progress is wrong, the test will show it.